Every editor panel answers the same editor-host questions through its own method names: revertToModel/confirmClose here, isModified/commitChanges, canEdit/onChange/commitEdits, and others elsewhere. Callers cannot treat panels uniformly, and each panel's own helpers are bound into the shared contract. We want one consistent set of lifecycle hooks for reload, has-changes, may-close and dispose across all panels, with the rest of each panel's behaviour unchanged.

In this panel, revertToModel re-syncs the controls from the model. refreshControls does most of its work later through invokeLater, so the controls may still show old values when it returns. confirmClose decides whether a close goes ahead and returns true by default. Elsewhere the same roles have different names, such as handleEvent/canLeave, reload/commit and loadData/commitData. Panel-specific helpers like applyEdits, showMessage and refreshControls also carry @Override. That probably means the shared type declares them too, which ties the contract to one panel's internals.

I am renaming the two hooks here to refresh and canClose, to match the names the other panels are moving to. I also drop @Override from applyEdits, showMessage and refreshControls. They stay public, because other code may still call them, but they are no longer part of the shared contract. Keeping the old names as forwarding methods would only preserve the sprawl, so I am not doing that. The base type and the dispatcher that calls these hooks still need a look. Tests should check that refresh still ends in refreshControls, and that canClose returning false still cancels the close.